In ScheduleWindow, the public field that holds the BinaryDataReader passed in as the server response is named `request`. That is misleading, because it is the response data, not an outgoing request. It should carry a name that says what it holds, so callers reading departure data are not confused.

ScheduleWindow stores the reader it receives in the constructor parameter `resp` into a public field called `request`. It then builds a DepartureSchedule from it and reads the earliest departure. The name suggests the outgoing query, but the value is the response reader, and the class already has a separate `context` of type TripRequest. Having both makes the naming actively confusing. Renaming the field to `response` matches the parameter and what the field actually is. The javadoc on the context-only constructor, which lists the fields it leaves null, also needs the new name.

The behaviour stays identical: the same object is stored and passed to DepartureSchedule. Because the field is public, every external reader has to move to the new name. TimeNavigator's getSecondarySource reads `secondaryList.request`, and that access must change to `.response`. Other uses across the project still need a search. A compile of the whole project catches any I miss, so no new test is needed beyond the existing ones.